Several shopping-goods screens decide shopkeeper-only behaviour by comparing the user type against a bare 2. These include drag-sorting categories, batch-top buttons, the detail bottom bar and the edit icon. The intent is unreadable and easy to get out of step. Each check should clearly express "is shopkeeper", with identical behaviour.

In FG_Classes.afterViews, when type equals 2, drag_list is unlocked and ll_class_info is hidden. Any other type takes the else branch. The comment even says "type is 2" without saying what 2 means. The same literal is repeated in FG_ShoppingGoodDetail, IV_ShoppingGood, FG_GoodPackage, FG_GoodsByClass, FG_GoodTop and FG_GoodCoupon. I'll compare against FinalData.S_USER_TYPE_SHOPKEEPER everywhere and add the FinalData import wherever it is missing. That names the meaning and puts the value in one shared place. A local constant per class would still scatter the value around, so it isn't a real option.

The constant has to equal 2 for behaviour to stay the same, and I still need to check that in FinalData. Each comparison keeps its direction: == in some classes, != in FG_ShoppingGoodDetail and IV_ShoppingGood. A test should pin down that a shopkeeper type unlocks dragging and shows the batch-top button, the bottom bar and the edit icon, and that other types do not.